When building the invoicing spreadsheet fails partway (a bad query, a missing column, an error while building the file), the report throws its error but never releases the database connection it opened. Repeated failures leak connections until the pool runs dry. The report should give its connection back on every failure path and still report the original error to the user. The same cleanup is wanted in the other code that opens its own connections.

Right now `ldb` is declared and opened with `new MasterDB()` inside the try block of the invoicing report. Any Throwable afterward is wrapped in an AgirException and rethrown. That covers `SelectForReports`, `findColumn`, the row loop and `BuildFile`. Because the variable lives only inside the try, the catch block can't reach it, so the connection is never disconnected on those paths. The fix is to declare `ldb` as null before the try and assign it inside. In the catch, if `ldb` is non-null, call `Disconnect()` in its own try/catch that swallows anything. A failure there must not hide the real error, which is still rethrown as AgirException with the same message and cause.

The null check covers a failure before the connection exists, for example in `Engine.FindEntity`. The same change applies to ExcelReport, VerificationFees, Bill, Contract, Component and DumpComponent. A test should force an exception after `ldb` is opened and check that `Disconnect` runs and that the AgirException still carries the original message.